Opening the greeting list, or switching to another tab, should not open a greeting's detail screen by itself. Today the first loaded page announces its first greeting as though it had been tapped. Only a real tap on a greeting should open its detail.

Right now `ZhuFuAEFragment` keeps an `isFirst` flag. The first time `load()` gets a non-empty page, it posts an `EventBusType` carrying the first item's path, so there is a default selection without a tap. The list activity is now going to subscribe to `EventBusType` and start a detail screen for every event it receives. With that in place, the automatic post would open a detail as soon as the list appears. Each tab's fragment has its own `isFirst`, so every tab's first load would probably open another one.

I could have the activity ignore the first event, or post a different event type for the default. Both are fragile and add state that nobody needs, because the list no longer has a "selected" picture to preselect. So I'll drop the post and the `isFirst` field. `finishLoadMore` and `finishRefresh` stay as they are. Any other subscriber that relied on that initial post still needs a look.

A test should pin down two things. Opening the list and switching tabs starts no detail screen. Tapping an item posts exactly one event with that item's path and opens a single detail screen.